The Haylou task classes no longer build against the current command and base-task API. The old `cmd.PowerSaveCmd` import is gone, and `cmdConfigure` can now be null. `PowerSavingModelTask` has to compile again and keep sending its result to the configured callback, without crashing when no configuration is present.

`PowerSavingModelTask` imports `cmd.PowerSaveCmd`, which no longer resolves. The power-save command now lives in the `command` package under the unclear name `CommandId131328`. In `dispatchResult`, when `command` is null the result goes to `ackHandler`. Otherwise the task reads `cmdConfigure.mResultCallback` directly, which no longer compiles because `cmdConfigure` is nullable on the base task.

I'll import `CommandId131328 as PowerSaveCmd`, so the existing references in the class body stay untouched and readable. The alternative is renaming every use to the new class name, which spreads an opaque name through the task for no benefit. For the nullable configuration I'll use a safe call, so a missing `cmdConfigure` silently drops the result instead of throwing. That is probably acceptable, because nobody would be registered to receive it anyway. `ReconnectTask`, `GetSwitchTask`, `GetSportDataTask` and `SendBinTask` need the same kind of adjustments. A test should check two paths: with a non-null command and a configuration, `mResultCallback` receives the result; with a null configuration, dispatch completes without an exception.